The house mode screen registers itself as a static house-mode listener and an update-status listener, but it releases them only when it stops while finishing. If it is destroyed without finishing, for example by a configuration change, it stays registered. That leaks the activity and can deliver callbacks to a dead screen. Both listeners should always be released by the time the screen is destroyed.

Right now onCreate calls C2DMMessageReceiver.setOnHouseModeChangeListener(this). The comment there says onStop removes it only when the activity is finishing. onDestroy does nothing beyond calling super. So any destroy where isFinishing() is false leaves the static receiver pointing at the old activity. That happens on rotation, or when the system tears the activity down. The update-status listener is probably released the same way in onStop, via unRegisterUpdateStatusListener(), so it leaks too. I should check onStop to confirm that pairing.

I could release unconditionally in onStop. But onStop deliberately keeps the listeners while the screen is merely backgrounded, and I don't want to change that behaviour. Instead I'll have onDestroy cover the case onStop skipped. It calls removeOnHouseModeChangeListener(this) and unRegisterUpdateStatusListener() only when !isFinishing(), so the finishing path isn't released twice. I'll update the onCreate comment to match. A test should recreate the activity without finishing and check that the receiver no longer references the old instance. It should also check that a normal finish still unregisters exactly once.